The call-switching info handler builds its "connecting" and "switching" banner text and pushes the transfer status through calls with unclear names, `w0()` on the fragment and `g(...)` on the status subject. That makes the code hard to read and easy to break. The handler should use the standard, self-explanatory fragment and subject calls, and the banner text and status emissions should behave exactly as they do now.

Right now the handler picks one of four strings by `TYPE_CONNECT`/`TYPE_SWITCH` and whether `acceptedUserName` is null. It formats each through `fragment.w0().getString(...)`. Then it emits `Pair(true, spannableString)` or `Pair(false, null)` via `fragment.transferStatusSubject.g(...)`. The names `w0` and `g` say nothing about what they do. From how they are used, `w0()` probably returns a non-null Context, so `requireContext()` fits, including its throw when the fragment is detached. `g` is probably the subject's emit call, so it maps to `onNext`. I keep the same resource IDs, format arguments and the empty-string fallback, so output stays identical.

Other code probably calls the same unclear members, and the fragment class and subject type still need a look. That tells me whether `requireContext()` and `onNext` resolve as I expect, and whether the unclear members are kept or dropped. A test should pin down the four formatted strings, including the single-name variants when `acceptedUserName` is null. It should also check that the subject receives `true` with styled text in the active case and `(false, null)` otherwise.